Screens built on the shared product-list view model base cannot read a list's chosen filters and their edited flags, its tab position, its gender, class and category ids, or whether a pull-to-refresh is running. They also cannot get the user's product image ratio for drawing cells. Only the concrete product list view model carries this state. Every list built on the base should expose it, so shared list screens can work with any of them.

Today the four filter fields (price, color, flag, size) and their isXFilterEdited flags live on ProductListViewModel. So do tabPosition, genderId, classId, categoryId and isPullRefreshing. The abstract ProductListViewModel2 only holds store, selection-mode and selected-color state. Code that works against the base therefore has to know the concrete type, or it goes without this state. I will move these members up into ProductListViewModel2 and drop them from ProductListViewModel, which probably inherits them from there. That is better than declaring them again in each subclass or casting at the call sites. The defaults stay as they are: empty lists, false flags, tab 0 and null ids.

I will also add imageRatioKey() on the base, delegating to favoriteListUsecase. I still need to confirm that this use case is reachable from ProductListViewModel2, probably as a constructor property. I need to check the other subclasses of the base for members with the same names, because those would now clash or shadow the base members. A test should check the base defaults, check that a subclass shares the same ObservableField instances the screen binds to, and check that imageRatioKey returns the use case's value.